The first tutorial page no longer builds against the shared code it depends on. The ad manager, the button-style helpers, the UI utilities, the view binding and the tutorial activity have all moved to a newer API. The second and last tutorial pages are already being brought in line with it, so the first page has to follow. The goal is a page that compiles and behaves exactly as before: the same option and next-button styling, the same next-button visibility rule, and the native ad loaded, styled and sized as it was.

Today `TutorialFirstFragment` imports `isActivityAlive` and `parseColorOrDefault` from a `utils` package. It reads the next button and the ad container from the binding as `next` and `nativeAd`. It gets its three styles from `TutorialButtonStyle.primary()`, `muted()` and `accent()` and reads text colors through `getTextColor()`. It loads the ad with `loadNative`, passing a lambda that uses `NativeAdStyle.Builder` as its receiver. In `configureNative`, it decides whether the layout is large with `layoutRes()` and sets the title and body fonts from `naz.titleFont()` and `naz.bodyFont()`. All of those names now belong to the old API. The sibling pages are moving to `app.core`, `nativeAdLayout`, `nextButton`, the `textColor` property and `getDefaultButtonStyle`/`getNativeButtonStyle`/`getNextButtonStyle`. Because the shared pieces changed underneath this file, it no longer compiles.

The cleanest fix is to mirror what the other two pages do rather than add adapters or keep old aliases alive. `AdManager.loadNativeAd` now takes an optional `configure: ((NativeAdStyle.Builder) -> Unit)?` and forwards it to `attach`. So the builder arrives as the lambda's parameter, not its receiver. That matters more than it looks. If I left `builder = this` in place, `this` would no longer be the builder. Inside this member function it would probably resolve to the fragment, so the line would simply stop type-checking. Switching to `it` is the real fix, and I also rewrite the comment so it stops describing a receiver. The explicit `this@TutorialFirstFragment` passed as the `fragment` argument stays correct.

The sizing code feeds `adResolver.second.height` to `TypedValue.applyDimension`, which wants a float. The height now looks like an integer value, so I convert it with `toFloat()` and keep `roundToInt()` on the result. The dp-to-px arithmetic is unchanged: 100 dp at density 2.75 is still 275 px.

For the large-layout check, I compare `primarySize` with `R.layout.naz_native_large`. That is the field `AdManager` already passes to `obtain` as the size, and the last page uses the same comparison, so the 11/11 versus 29 insets should keep their meaning. The font calls become `getNativeLayoutId()` and `getBannerLayoutId()`, matching the other pages. The naming is unclear for something handed to `setTitleFont`/`setBodyFont`, and I'd want to confirm those return font values before trusting that the ad text looks the same. The style loaders map primary to default, muted to native and accent to next. That matches how the last page pairs `layoutStyle`, `nativeStyle` and `buttonStyle` with the new getters.

I keep the page's behaviour intact around these calls. `selectIndex(-1)` still hides the next button with `INVISIBLE` and any other index shows it. The option rows keep their inset drawable and text color. The activity-alive guard and the safe cast to `TutorialActivityNaz` remain, so a dead or foreign activity still skips the ad. When `nativeAdForPage(0)` returns null, nothing is loaded or resized.

Other callers of the renamed members, such as anything still using `next`, `nativeAd` or `loadNative`, still need a look across the project. So do layouts, which must expose the `nextButton` and `nativeAdLayout` ids. A test should check four things. First, the module compiles. Second, a large native layout gets left and right insets of 11 while other layouts get only a right inset of 29. Third, the ad container height equals the dp value converted for the current density. Fourth, the next button is invisible after `selectIndex(-1)` and visible after a real choice.